The app's stream wrapper (the class wrapping an RxJava Observable with fromIterable, map, toList and subscribe) is still generic, while the sibling wrappers and the hooks that build them treat streams as plain streams of Object. Mixing the two means type-parameter mismatches and unchecked conversions at every boundary. This wrapper should become a plain, non-generic stream of Object, like the others.

Right now Stream<T> wraps an Observable<T>. Its constructor takes ObservableSource<T>, fromIterable infers T, map turns it into Stream<R>, and toList hands back a Publisher<List<T>>. The other wrappers (rx.Stream, Flow, Flows, EventStream) and the Hooks entry points now take and return raw types over ObservableSource<Object>. So a generic Stream here would be the odd one out, and code passing values between them would need casts or raw-type juggling. I could keep the parameter and add bridging helpers. But that just pushes the mismatch elsewhere, so I'll drop T entirely: the class implements ObservableSource<Object>, holds an Observable<Object>, and its constructor accepts a raw ObservableSource.

In the new shape, fromIterable takes Iterable<?>, map takes a raw RxJava Function and returns a Stream, and toList returns a raw Publisher. The Publisher constructor probably needs a look to be sure it accepts that raw single. subscribe narrows to Observer<? super Object>, so any caller subscribing with a typed observer like Observer<String> will stop compiling and needs adjusting. Callers that relied on the inferred element types will now need casts. A test should check that fromIterable followed by map and toList still emits the mapped values in order, and that subscribe passes every item and the completion through to the observer.